TLcdGeodetic2Grid.setModelReference accepts only the concrete GeodeticReference class. Other geodetic references that implement ILcdGeodeticReference are refused with "not an ILcdGeodeticReference", which contradicts the message itself. Any ILcdGeodeticReference should be accepted, consistently with the other reference checks in the codebase.

Right now setModelReference checks `instanceof GeodeticReference`, casts to it, and passes it to geodeticDelegate.setGeodeticReference. Anything else, null included, gets an IllegalArgumentException whose text says the reference is not an ILcdGeodeticReference. The check is narrower than the contract it claims. A geodetic reference that implements the interface without extending GeodeticReference is rejected even though the transformation could use it. I'll test and cast against ILcdGeodeticReference instead. The delegate's setGeodeticReference probably needs to take that interface, and I still have to confirm that in Geodetic2GridTransformer. The same narrow check shows up in other places, such as Tile.getBoundsIn, OrientedBoxFitter, the ModelReferences conversions, the drawing editor listener, the geopackage chooser and ReferenceField. Those should move together so every part of the code treats geodetic references the same way.

The null case stays the same, because instanceof is false for null and it still throws. Grid references still throw as well. A test should pass in a reference that implements ILcdGeodeticReference but is not a GeodeticReference and check that it is accepted. It should also check that null and an ILcdGridReference still raise IllegalArgumentException.